The credit card order screen has several rough edges. Tapping the terms link on a device with no app to open the PDF does nothing, with no feedback. Submitting with a card number shorter than four digits can crash, because the masking step rejects short numbers. The continue button's state goes stale when the CVV is edited to any length other than three. The API status observer outlives the fragment's view. A 3DS result that says to proceed is also checked against do-not-proceed. I want these fixed so the screen behaves predictably and fails gracefully.

Right now the terms link catches the exception from startActivity and swallows it silently. A user with no PDF viewer taps and nothing happens. I'll show a short Toast saying no application was found to open the terms. That is the least intrusive feedback and matches the Toast usage elsewhere in this fragment.

The submit path is a bigger problem. When the checkbox is checked, it builds the result intent and calls maskCardNumber(cardNumber). The existing comment says that throws IllegalArgumentException for fewer than 4 digits. Nothing before it guards the length, so a short number crashes the screen. I'll check cardNumber.length < 4 before the progress dialog is created, show an info dialog asking for a valid card number, and return. Putting the check first matters, because otherwise the dialog would be left spinning. The comment beside maskCardNumber should then say the guard ensures the precondition.

In GenericTextWatcher, the CVV branch calls enableContinueButton only when the text length is exactly 3. If the user deletes a digit, the button keeps whatever state it had, so it can stay enabled with an incomplete CVV. Calling enableContinueButton on every change lets it re-evaluate its own rules. I still need to look at what enableContinueButton checks for the CVV, so I know dropping the length gate doesn't loosen validation. The class KDoc needs the same update. The expiry fields keep their two-character focus jump.

The apiStatus observer uses requireActivity() as its owner. After the view is destroyed it can still fire and touch the binding or dialogs, and each new view registers another observer. Switching to viewLifecycleOwner ties it to the view, and the comment should say so. In the 3DS callback, the PROCEED and DO_NOT_PROCEED checks are separate ifs. Making the second an else-if states that they are exclusive.

Tests should pin down four things. A three-digit card number with the box checked shows the info dialog and no progress dialog. A four-digit number still goes through. Shortening the CVV from three to two digits re-runs the button check. The observer stops receiving after the view is destroyed.